The option attributes in group B1125 Post12 (attr[44], attr[46], attr[48], attr[50]) notify cells in another form through selection references, and those references give the target form by number. The forms have been renumbered, and the number used here, 130, no longer points at the intended form. Ticking or clearing one of these options therefore refreshes the wrong form's cells, or none at all, and dependent values go stale. Each option should again notify the right cells in the right form, as it did before the renumbering.

Each of the four options sets a restriction that sends a code to its node, then registers observers. attr[44] and attr[48] each have one AttrRefWithSelection(130,253,2,7). attr[46] and attr[50] each have an array of observers. attr[46]'s array holds selection references to (130,2917) and (130,253), then local attr[363], attr[354] and attr[343]. attr[50]'s array holds (130,2953) and (130,253), then attr[380] and attr[377]. The first constructor argument is probably the index of the target form in the form list. The second is probably the attribute inside that form. What 2 and 7 mean is unclear to me, but they are the same in every reference in this file and have nothing to do with this problem.

The cause is the renumbering, not the logic here. Across the project the same shift appears wherever a cross-form reference is hard-coded. 130 becomes 115, 131 becomes 116, 132 becomes 117, and 143 and 144 become 128 and 129. So for this range every index moves down by 15. Lower numbers move differently: 13 becomes 5. One reference, 16, becomes -1, probably because that target form is no longer in the list. So a blind "subtract 15" is wrong in general, and every reference has to be mapped to its target's new position. For this file every selection reference points at 130, so all of them become 115. The attribute numbers 253, 2917 and 2953 stay as they are.

I could replace the numeric form index with a lookup by form name. That would survive the next renumbering. But every generated group and endless class in the project uses the numeric constructor, and changing how AttrRefWithSelection resolves its target would be a much wider change than fixing the references. I keep the numeric form and update the constants so they agree with the new list.

Edge cases. The local observers (attr[363], attr[354], attr[343], attr[380], attr[377]) are references inside this form and must not change. The order inside each array should stay as it is, in case notification order matters. The shared reference to attribute 253 appears in all four options, so all four need the same new index. If one is missed, a single option still updates the wrong form. The restrictions and the Cache codes they send (i3019, i17, i2408, i355) are untouched.

The same update is needed in every other file that holds a hard-coded form index for a renumbered form. That includes the Form, Group, Page and Endless classes that point at 130–132 and 143–144, and the ones that point at 13 or 16, which need their own mapping. A test should build this group inside the full form set and check three things. The selection observers of attr[44] through attr[50] resolve to the form now at index 115. Changing any of the four options refreshes attribute 253 there. Changing attr[46] or attr[50] also refreshes 2917 or 2953 respectively.